Several local names and parameters in the OTA screens and list adapters are unclear or misleading. Examples are a constructor whose parameters carry the `m` field prefix, a variable called `abs`, loop counters like `i1`, and a rate parameter named `failureNum` that actually holds a success count. The names should describe what they hold, so readers stop misreading the code. Behaviour must stay exactly as it is.

In the pressure adapter, the constructor takes `mContext` and `mDevices` and assigns them to fields of the same name. That works only because of the `this.` qualifier, and it blurs the difference between parameter and field. In `onBindViewHolder`, `abs` holds `Math.abs(rssi)` and is compared against 40, 60 and 80 to pick one of the signal icons. The name hides what the value is. I rename the parameters to `context` and `devices` and the local to `absRssi`. I keep the thresholds and the `<=` comparisons exactly as they are, so a device at RSSI -40 still shows four bars and anything beyond -80 still shows one.

The same cleanup belongs in the other files. In `PressureOtaActivity`, a local `phyDeviceList` and a scan-callback `phyDevice` share names with other variables, probably fields, so I rename them. The `failureNum` parameter of `calculateRate` becomes `count`, since its comment describes a success count. In `AutoTestOtaActivity` I rename `i1`, `mScanSetting`, `l`, `object1` and `errorCode`, and I rename the generic locals in the two other adapters. These are pure renames with no logic change. The main risk is a missed reference or a rename that quietly binds to a field instead. Existing behaviour checks, such as the RSSI-to-icon mapping and `calculateRate` output, should pass unchanged.